The setup code in ClientInfoDialog that fills the "带看信息" dialog builds three lists of rows: customer details, the reporting agent's details, and viewing statistics. The lists are named strArr, agrrStr and gridArr. These names say nothing about what each list holds, one looks like a misspelling, and "grid" does not match the guide rows it contains. Anyone reading or editing this block has to work out which list feeds which section. The lists should be named after the section they fill. The dialog should look and behave exactly as it does now.

This method builds three local List<String> objects, fills each with label-plus-value rows from clientEntity, wraps each in a KeyValueAdapter, and sets it on a list view. The first, strArr, holds customer name, mobile, ID card and estate name and goes to customerListView. The second, agrrStr, holds the agency name, mobile, level, recommendation time and source and goes to agentListView. The third, gridArr, holds guide count, receiver name and the first and last guide times and goes to guideListView. The adapter variables are already named customerAdapter, agentAdapter and guideAdapter. Only the lists carry vague or misleading names. "strArr" describes the type, not the content, and it is not even an array. "agrrStr" reads like a typo. "gridArr" suggests a grid layout, but the rows are about guided viewings.

I will name each list after its adapter and view, giving customerInfos, agentInfos and guideInfos. With that, each group of three lines reads as one unit: the list, its adapter and its view share the same prefix. I considered pulling each block into a small helper method that returns the list. That would be a bigger structural change than this needs, and the parallel inline blocks are already easy to follow once the names line up. I am keeping the explicit generic type on the ArrayList as it is, so the style of the surrounding code does not change.

Nothing else has to change. All three variables are local to this method, so no other code can refer to them. Each one is used only in its add calls and in the KeyValueAdapter constructor call that follows. I need to rename every one of those uses in each block. A missed one would not compile, so the compiler catches any slip.

The row text, the order of rows, and which adapter goes to which list view all stay the same. That includes how a value the entity returns as null is turned into text. That behaviour is noted in the existing comment and is a separate concern from this rename. The history list passed to its adapter further down is not touched either. A test adds little beyond checking that the build still compiles. If there is a UI or instrumentation check for this dialog, it should still find the same four customer rows, five agent rows and four guide rows, with the same labels, in the same order.